When a band is paired to a group member from that member's profile in the group screen, the pairing is saved, but the flow stops there. The group list still shows the members as before the pairing. The phone also stays connected to the member's band instead of the user's own band. After pairing a member, the members should be listed again and the user's own target band should be connected again. Editing the member afterwards should keep the band.

Right now, when DFAddNewDevice is opened from a group member's profile, it calls saveGroupDevice with the member's id, the band's address and name, and the first sync time, and then returns. That return keeps the member's band from being set as the user's target, which is correct. But nothing tells the hosting GroupActivity that the member's data changed, so its list goes stale. The BLE link to the member's band is also left up, so the user's own band is not reconnected. So before returning I cast getActivity() to GroupActivity and call onProfileUpdate. Then I drop the connection through mMaxwellBLE.disconnect() and reconnect pd.getTargetDeviceMac() through BleDeviceModel with the usual interval and delay constants. The cast assumes a member profile only ever opens inside GroupActivity, and I believe that holds. The class comment also needs to describe this.

Other places need changes too. MainActivity syncs on every device-ready event once the first start is over, so it would sync the member's band as if it were the user's. That sync has to be limited to the target MAC. ProfileGroupAdapter builds a fresh member object when it updates, so it has to copy targetDeviceMac and isSynced over, or an edit would wipe the pairing. The test should create a group member, pair a fake band to that member, and edit the member. It should then check that the member keeps the band and that the user's band is connected again.